Toggling a CheckBoxPreference, SwitchPreference or SwitchPreferenceCompat through its on-screen widget stores the new checked state even when the preference's change listener rejects the value. Settings screens that veto a change, for example to validate it or ask first, still end up showing and saving the rejected state. The toggle should follow the standard preference contract: the new state is applied only when the change listener accepts it. The live-location toggle in the same handler should keep working against the map view model's current live-location data and its GPS source.

In PreferenceCheckListener.onCheckedChanged, each preference case makes two calls in a row on the target: `a(bool)` and then `x(z)`. The names are unclear, but the pattern suggests `a` notifies the change listener and `x` sets the checked state. The second call runs no matter what the first returns, so a listener that says no is ignored. I'll use `callChangeListener` and call `setChecked(z)` only when it returns true. That is what the framework's own two-state preferences do, and it keeps all three cases identical. An unchecking click is handled the same way as a checking one, since `z` carries either value. A test should register a listener that returns false, toggle the widget, and assert that `isChecked()` has not changed. A second test should confirm the state does change when the listener returns true.

The live-location case (case 0) also needs updating to match the map view model. `getViewModel().liveData` is an F_2, which is a MediatorLiveData whose observe takes a plain `LifecycleOwner`. So I'll type the view lifecycle owner as `androidx.lifecycle.LifecycleOwner` rather than U_2. U_2 is only a sub-interface, and `getViewLifecycleOwner()` probably doesn't return one.

When the toggle turns off, I'll read the tracker from `repository.gpsSource` instead of `dataSource`. LocationRepository now exposes the tracker as a public `gpsSource`, and `dataSource` is just another name for the same object, so `removeUpdates` hits the same listener as before. `startLocationUpdates` already uses `gpsSource`, so both directions now name the same field. The existing null-observer path that ends with an exception stays as it is.